The Choice component, an AWT Choice backed by an SWT Combo, is full of bare numeric literals. These include the SWT event type for selection, the combo style bits, the item event ID and state, and the item event mask. Each number has a comment explaining what it stands for. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want the class to use the named SWT and AWT constants everywhere, with no change in behaviour, so the code documents itself.

The class now uses raw integers in six places, each with a comment saying what it means. Those places are: the listener registration in addSWTListeners, the case label in generateAWTEvent, the ItemEvent built there, the mask test in isEventEnabled, the ID check before calling itemListener, and the style bits in widgetStyle. The comments give the mapping: 13 is SWT.Selection, 701 is ItemEvent.ITEM_STATE_CHANGED, 1 is ItemEvent.SELECTED, 512 is AWTEvent.ITEM_EVENT_MASK, 4 is SWT.DROP_DOWN and 8 is SWT.READ_ONLY. None of this is a bug. It is a readability problem, and the comment is the only thing that keeps each number honest.

The fix is to substitute the named constants. The file already imports org.eclipse.swt.widgets.Combo, so SWT is on the classpath and I only need to import org.eclipse.swt.SWT. ItemEvent and AWTEvent are already referred to without imports, so they probably live in the same package as Choice. That means their constants can be used directly. The comments that only translated numbers can go. I will keep the comment explaining that ItemEvents pass when the mask is enabled or a listener is registered, and the one saying selection is handled in generateAWTEvent.

There is one point to watch. The switch in generateAWTEvent needs compile-time constant case labels. SWT.Selection is a static final int, so that works. AWTEvent.ITEM_EVENT_MASK is a long in java.awt, and the old code compared against 512L. I should confirm that this project's AWTEvent also declares it as a long constant equal to 512. I also need to confirm that ItemEvent.ITEM_STATE_CHANGED is 701 and SELECTED is 1 here. If any of these values differ, the change in behaviour would be silent.

Behaviour should be identical. A test should check four things: a selection in the Combo posts exactly one ItemEvent with ID ITEM_STATE_CHANGED, the selected item string, and state SELECTED; no event is posted when the selection index is -1; the item event is disabled when both the mask and the listener are absent; and widgetStyle includes the DROP_DOWN and READ_ONLY bits.